When Android recreates one of the public menu screens (About, News, Events, Gallery, Executive, Service and Facility, About Us), for example after a rotation or process death, the fragment loses its menu entry and crashes on a null dereference. The screens should survive recreation with their menu entry intact.

Right now AboutFragment.newInstance stores the PublicMainMenu straight into a field, and the sibling fragments do the same through setData. When the system recreates a fragment, it calls the no-argument constructor and skips newInstance, so that field stays null. The lifecycle code then reads publicMainMenu without a null check; in the sibling fragments that means onCreateView and loadData (or onViewCreated). The arguments Bundle is carried across recreation, so that is where the menu entry belongs.

I'll put PublicMainMenu into a Bundle under the key "publicMainMenu" with putSerializable and call setArguments. Then onCreateView reads it back before it touches anything else. This probably depends on PublicMainMenu being Serializable, which still needs checking. I'm keeping the field, so the code further down doesn't have to change. The same fix goes into every fragment that uses this pattern, and their doc comments get updated to match. A test should create the fragment, recreate it, and check that publicMainMenu is non-null and is the same menu entry.